Removing an electrical device through the house keeper fails unless the device has a controller set; without one it throws instead of removing it. I want removeDevice to work for any electrical, detach it from its controller when it has one, and return the result of the address removal.

Today removeDevice finds the stored equal instance and drops it from the device list and the controllable list. For an Electrical it then calls getController() and, on the result, remove(ele), with no null check. An electrical whose controller was never set therefore fails with a NullPointerException, and the Javadoc makes the controller a precondition. The address removal that comes later in the method is what the result is taken from. As I read it, that step should also detach the electrical from its controller, so this separate branch is redundant.

I could guard the branch with a null check. That would keep two paths doing the same detachment, so I drop the Electrical branch and let the address removal handle it. I'll confirm that step covers the detachment. The Controller branch, which clears its electricals from the controllable list, stays as it is. I also rewrite the Javadoc to match.

A test should check three things. Removing an electrical with no controller returns a result without throwing. An electrical with a controller is no longer in that controller's getListElectrical afterwards. Removing a controller still takes its electricals out of the controllable list.